The login-opening helper in the shared test base waits for the loading dialog to close through a separate private helper. That helper has an awkward, unclear name and uses a fully qualified class reference. Waiting for the dialog should read plainly and say why it is needed, so the login tests stay easy to follow.

openLogin in AppTestBase calls SDKHelper.getInstance().login(""). It then waits until the LoginFragment dialog exists and the backend has seen "games/app/initialize". After that it waits on !Utils_isLoading(). That private method only checks whether CustomProgressDialog.frag is non-null, and it names the class by its full package path. The name looks like a leftover static helper and hides what is really being checked. The real condition is simple: the progress dialog must be gone before a test touches the login buttons.

I will inline the check as a direct wait on CustomProgressDialog.frag == null and import CustomProgressDialog at the top of the file. I'll add a comment saying the loading dialog closes once the auth config has been applied, because that is the state the LoginTest cases rely on, such as password validation alerts and the Facebook start. The behaviour stays the same. The existing tests that go through openLogin should still pass unchanged.